The shared click router throws UnsupportedOperationException for its risk-message report case (9). The same goes for the sign-in reminder and wheel-picker confirm cases. The report tap only works inside the provider's own clickable span. Routing kind 9 should open the same report screen as tapping the link, so the router can be used for it without crashing.

Today the "举报" action in MoYuRiskMessageProvider lives in an anonymous lambda passed to ColorClickableSpan. It takes the context from the holder and builds an Intent for PublishReportActivity. It logs the id, puts sceneType 4 and "id" as uiMessage.targetId.toLong() and starts the activity. Nothing outside the span can reach that code. That is why ClickRouter's case 9 just throws. I want the report logic in one place, callable from both the span and the router.

I'll move the body into a companion-object function, openReport(holder: ViewHolder, uiMessage: UiMessage). A companion works because the logic uses only its arguments and no provider state, so the router can call it without an instance. The span then calls it with the holder and uiMessage. Behaviour stays identical, including the toLong() call. A non-numeric targetId still throws NumberFormatException, as the existing comment warns, and I'm keeping that as it is. The router's case 9 casts target to ViewHolder and payload to UiMessage, so callers must pass those types. A test should check that both paths start PublishReportActivity with sceneType 4 and the same Long id.